Every caller of the app state's getLastKnownLocation has to cast the result to Location before using it, which is noisy and hides type errors until runtime. The accessor should hand back a Location directly so callers can use it without a cast.

Right now BusinessTabActivity, like the other activities that talk to the server, wraps mAppState.getLastKnownLocation() in a (Location) cast before passing it to HTTPGet.itemDetails. The casts exist because the accessor's declared return type is not Location; probably it is a wider type. Each call site repeats the cast, and a wrong value would only surface as a ClassCastException at runtime. I would rather tighten the return type in one place than keep the casts or add a helper that casts.

Once the accessor returns Location, the cast here goes away. The Location import in this file is then only used for the cast, so it can drop too. The same cleanup applies in SuggestionsTabActivity, ManualLocationDialogActivity, SuggestionsMapActivity, SearchActivity, IdeasActivity, SplashActivity, PlacesILikeActivity and ProfileActivity. I still need to check the other callers, and whatever stores the last known location, so that everything compiles with the narrower type. Compiling is the real test here. Callers that read userReadableDest off the result should behave exactly as before.